The offline map download screen works, but its code is harder to read and maintain than it should be. It is full of redundant casts on view lookups and on the activity passed to event tracking. It compares the map SDK's offline state and download status against bare numbers that readers have to decode from comments. Some local names are unclear, and a string conversion is wrapped around a value that is already a string. I want this screen tidied up with no change in behaviour, so that later changes to the download flow are easier to review.

The screen sets up `MKOfflineMap` in `initPresenter`, finds the city code, and then wires the title bar, progress text, progress bar and the start, delete and update buttons in `initView`. Every `findViewById` call casts its result to `TextView`, `ProgressBar` or `Button`. That includes the two buttons looked up on the dialog. The project probably compiles against an SDK level where `findViewById` is generic and infers the target type, so these casts are noise. The same goes for `(Context) activity` in the start-download tracking call: `activity` is probably already a `Context`, so the cast adds nothing. Once it goes, the `android.content.Context` import is unused and should go too.

The real readability problem is the magic numbers. `onGetOfflineMapState` switches on `case 0` for download progress updates. The pause-on-leave code checks `e.status == 1` and explains the value with a comment saying 1 means downloading. Both values come from the Baidu offline map SDK. That SDK defines named constants for them: `MKOfflineMap.TYPE_DOWNLOAD_UPDATE` for the state callback and `MKOLUpdateElement.DOWNLOADING` for the element status. Using those names makes the code say what it means and stops the comment from drifting out of step with the code. I'm relying on those constants having the values 0 and 1 that the current literals use. That is probably true, but I should check it against the SDK version in the build before trusting that behaviour is unchanged. `case` labels also need compile-time constants, so I should confirm `TYPE_DOWNLOAD_UPDATE` is a static final int.

I'm keeping the renames small. In `findCityCode`, `records1` has no `records2` to pair with, so it becomes `records`. In the pause path, the single-letter `e` becomes `element`, which is clearer next to the status check. I'm leaving the comment about exactly one search record in place, because that rule still holds. Zero or several records leave `cityCode` null and hide `downloadSizeText`. That is also why `downloadSizeText` must stay assigned in `initPresenter` before `findCityCode` runs.

In the size-text update, `maxStr = String.valueOf(formatSize(max))` wraps a value that is already assignable to the string `maxStr`. Dropping the wrapper changes nothing unless `formatSize` can return null. In that case `String.valueOf` would have produced the text "null", while a bare null reads the same way once it is concatenated into the display string. So the displayed text stays the same.

I considered doing more, such as pulling the state handling into a helper or changing how the hot-city entry overwrites the size that `findCityCode` found. But this is meant to be a no-behaviour-change cleanup, so I'm leaving control flow, the ordering constraints noted in the comments, and the overwrite rule exactly as they are. Nothing outside this file needs to change.

A test should pin down the behaviour that the constant swap could silently alter. A progress-update callback should still refresh the progress bar and size text from `getUpdateInfo(value)`. Leaving the screen during an active download should still call `pause` for the parsed city id. A non-downloading status should not call `pause`. A null `cityCode` should do nothing. A test for the search path should confirm that a single match sets the size and code, and that zero or several matches hide the size text.